When a login fails with an error the player has already seen, the login result handler pops up the same error again in a second dialog before the game hears about the failure. Such errors should go straight to the game's failure callback, while other failures inside SDK activities keep their single dialog. The handler must also build and compile against the SDK's current dialog helper and the permission state now kept on the SDK manager, and stop treating the old stub activity as an SDK host.

Today handleFailure reports a failure directly through notifyFailure only when result.retryable is true. The constructor sets that flag to false and nothing I can see changes it, so in practice every failure takes the else branch. Inside an SDK activity (MpayActivityStub or MpayActivity) that branch shows the error in a dialog and calls the callback only on confirm. Other hosts get the raw code, defaulting to 10003 with a null message. The dialog is therefore shown regardless of whether the error has already been displayed.

ApiResult has an alertType, and AlertMode.NO_ALERTER marks an error that has already been put in front of the player. That is the signal I need. I am widening the first branch to retryable OR (error not null AND error.alertType == AlertMode.NO_ALERTER). Such results then skip the dialog and are reported at once. I considered setting retryable on these results instead, but that flag means something else, and whoever builds the result would have to know to set it. The alert type already travels with the error, so checking it here keeps the decision in one place. Because && binds tighter than ||, the null check on result.error only guards the alert-type test. A null result still short-circuits into the else branch, and inside an SDK activity it still gets a dialog built from a fresh ApiResult.

The rest of the file has to follow API moves elsewhere. DialogHelper's listener type becomes DialogHelper.Callback, matching how LoginHelper now calls DialogBuilder.create. Each builder chain ends in show() rather than build(), in handleFailure, in the confirm dialog near the success path and in the CANCEL-only dialog. The permission state moves off the channel data. finishCloseView now clears it with SdkManager.getInstance().setRequestSdcardPermission(false), and openVerifyWeb checks SdkManager.getInstance().isRequestPermissionRetry(). I need to check that the SdkManager instance methods keep the same meaning as the channel-data ones, so the early return in openVerifyWeb still fires while a retry is pending.

I am dropping MpayActivityStub from the instanceof checks in handleFailure and setResultAndFinish, along with its import. I still need to confirm that nothing still launches login from that stub. If something does, those hosts would fall into the non-SDK path. Failures would then get the raw 10003 default instead of a dialog, and setResultAndFinish would skip its setResult block.

Edge cases: a failure whose error is null must not crash and should still get the dialog. A non-NO_ALERTER error in MpayActivity keeps the confirm-then-callback behaviour, so a dialog dismissed some other way still never fires the callback. Non-SDK hosts keep the 10003 default for a missing result or error.

A test should pin down four things. A NO_ALERTER failure inside MpayActivity shows no dialog and reaches the callback immediately. A failure with another alert type shows exactly one dialog and calls back only on confirm. A null result and a result with a null error both still take the dialog path without throwing. Separately, finishCloseView with a confirmed result should leave the SDK manager's sdcard-permission request turned off.